The fragments in the SDK's UI layer still cast every view returned by findViewById, as in FuLiFragment's onCreateView, where each ImageView, TextView and LinearLayout lookup is wrapped in an explicit cast. Since findViewById is generic on the API levels we target, these casts are redundant. They clutter the code and trigger lint and IDE warnings that hide real problems. I'd like the redundant casts dropped across the fragments, including FuLiFragment, ServerFragment, GiftFragment and ActivityListFragment, with no change in behaviour. Where a local name is unclear, it should be renamed so it says what it holds.

In FuLiFragment.onCreateView, each view lookup, such as statusImage, allText, showLayout, vipContainer, fanliContent, fuliShowLayout, fuliAllText, fuliStatusImage and fuliContent, is cast explicitly to ImageView, TextView or LinearLayout. The IDs come from MResource.getIdByName, with getActivity() for most and getContext() for the layout and vipContainer. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Each field already has a declared type, which the compiler uses for inference. I'm removing the casts and leaving the ID resolution alone, including the mix of getActivity() and getContext(). Changing that is a separate decision and would be more than a cleanup.

I could have gone further, for example with view binding or a helper around MResource lookups. That would change how resources are found, though, and these are resolved by name at runtime, probably because the SDK is packaged without a generated R class. So a cast-only cleanup is the right scope. One edge case: inference only works when there is a typed target. The chained call on "fuli_jump" stays as it is, because setOnClickListener is defined on View. In the other fragments I'm applying the same treatment and renaming a few unclear locals: hhh becomes endMarker, s becomes itemView, i becomes checkedId, and server_xian and server_li1 become divider and rowLayout. Those usages inside the methods need to follow the new names.

The behavioural risk is small. A wrong type used to fail at the cast, and with inference it fails at the same assignment, so ClassCastException behaviour is unchanged. A test or manual check only needs to confirm that each fragment still inflates, that the fuli and fanli sections toggle, and that the server and gift lists render the same as before.